In the app's web view, following a link to some other website keeps that page inside the app's WebView, alongside the app's bridge and the signed-in account data. Pages from other sites should open in the device's browser. Links within the app's own server should still load in place.

Today shouldOverrideUrlLoading sends video links to an ACTION_VIEW intent. Any other URL goes to view.loadUrl, which loads it in the same WebView. So an external http link becomes a page running in the web view that carries the AOS bridge and account data. I want a branch before the fallback: if the URL starts with "http" and its host differs from the host of url_intent, the page the activity was opened with, I return true and start an ACTION_VIEW intent for the URL. I compare hosts with TextUtils.equals so a null host on either side doesn't throw.

Edge cases: since the check is "http", it also covers https. Non-http schemes still fall through to loadUrl as before. The video branch still runs first. A test should open a web app page after login, trigger an external link, and check that the started intent is ACTION_VIEW with that exact URL. It should then check that a same-server page still becomes the WebView's last loaded URL.